Loading products more than once leaves the product search box with each name listed again per load. It also makes every keystroke filter the product list once per earlier load. Suggestions should show only the latest products, and each keystroke should filter just once, however many loads happen.

When a response brings products, the code appends every name to elementos and sets a new ArrayAdapter on autocomplete. It never clears elementos, so a second load repeats each name in the dropdown. It also adds a new TextWatcher to autocomplete on every load, and the watchers pile up. I clear elementos just before refilling it. A response with no products still changes nothing, so the previous suggestions stay.

For the watchers, I could remove the old one and add a new one, much as the category dialog does with its tag. Here, though, the watcher probably reads the productAdapter field, so one watcher always filters whichever adapter is current. I guard the add with productAdapter == null, which holds only before the first load assigns the field later in this block. I still need to check that nothing sets productAdapter earlier. If something does, no watcher is ever added. A test should load twice and check two things: the dropdown has no repeated names, and one keystroke causes exactly one filter pass.